Event types posted on the EventBus through MessageEvent are bare integers scattered across screens (0 for theme color, 13 login, 14 logout, 15 membership refresh, and others). Readers must decode them from comments, and a mistyped number silently breaks a listener. Posters and subscribers should refer to these event types by readable names, and behaviour must stay exactly the same.

In MineActivity, when the theme changes, a MessageEvent of type 0 goes out with the new background color in arg1. The subscriber switches on 13 to reload login info and refresh VIP info, on 14 to show the tourist view, and on 15 to refresh VIP info only. The only things telling a reader what these numbers mean are the comment above the switch and the short comments on its cases. The same values appear in FindFragment, HomeFragment, StatisticsFragment, UserCenterActivity, TtsSettingActivity and ScreenSettingActivity. Other files use other codes: 6 for the float setting, 7 for music, 8 for ad reward and 10 for anim change.

I'll use MessageEvent's named int constants (MAIN_COLOR_CHANGE, LOGIN_SUCCESS, LOGIN_OUT, PAY_CALLBACK_SUCCESS and the rest) everywhere. An enum would mean changing the constructor, getType and every comparison. Constants keep the int API, and they are compile-time values, so they still work as switch case labels. Each constant has to equal the old literal, or posters and listeners in files not yet converted would stop matching. Before converting, I need to confirm in MessageEvent that each one, for example LOGIN_OUT, is 14. I also still need to search the rest of the project for leftover literal getType checks and post calls. A test should post each named type and assert that the same handler runs as with the old number.